The post details binding classes identify their bound variables by hardcoded integers: 30 for model, 40 for objectModel, 1 for activity and 8 for followStatus. These values appear both in setVariable dispatch and in notifyPropertyChanged calls. If the generated variable ids are ever renumbered, for example when a variable is added to a layout, these bindings quietly stop matching. setVariable then returns false, and change notifications go to the wrong property. The bindings should refer to the generated ids by name so they stay correct when the ids shift.

At present, setVariable in PostDetailsBinding compares variableId against the literals 30, 40, 1 and 8 and routes each to setModel, setObjectModel, setActivity or setFollowStatus. Any other id sets variableSet to false. The setters for model, activity and followStatus also call notifyPropertyChanged with 30, 1 and 8. A comment above the checks already says these literals are the generated ids for model, objectModel, activity and followStatus. So the literals only hold for as long as the generated numbering stays unchanged. If it moves, nothing fails loudly. The dispatch just misses, or observers are told the wrong field changed.

The fix is to import the generated BR class from app.ui.password and use BR.model, BR.objectModel, BR.activity and BR.followStatus in place of every literal. I could instead keep the numbers and add a stronger comment, but that is exactly how the code drifts out of sync today. I should check that this BR is the one that actually declares all four fields with the values the layouts use. The sibling binding classes (PostDetailBinding, PostDetailsBindingImpl, ActivityPostDetailsPageBindingImpl, PostDetailsBinding2 and probably others) carry the same literals, so they need the same substitution.

The traceStep calls, dirty-flag bits and casts stay as they are. One existing hazard remains: the (int) cast on followStatus throws if the value is null. That is outside this task, and I am not touching it.

A test should call setVariable with each BR id and check that it returns true. It should also check that an unrelated id returns false, and that an observer receives BR.model, BR.activity and BR.followStatus from the matching setters.